When the collection access detail pane is reset and no collection profiles exist, it fails because it always takes the first profile. It should reset cleanly to an empty selection. Also, a save that returns -1 shows no error, so the user isn't told that saving failed.

The reset routine clears the code key and group name, then sets profileName from profileNames[0] and selectedProfile from profileList.get(0) without checking for an empty list. With zero profiles, indexing the array throws, so the pane can't be reset. I'll guard both assignments on profileNames.length > 0. Otherwise profileName becomes an empty string and selectedProfile becomes null, and updateGroupButtonStates still runs afterward. I'm assuming profileNames and profileList stay the same size. I still need to confirm that, and that updateGroupButtonStates and any later save path can handle a null selectedProfile.

For saving, the switch on saveResult handles 1, 2 and 3, but a result of -1 matches no case, so errorMsg is never set. I'll map -1 to ERROR_COMMIT_ERROR, the same message as 3, because both probably mean the commit failed. Tests should check that resetting with an empty profile list gives "" and null without throwing, and that a save result of -1 produces the commit error message.